In the dynamic info list, recycled rows sometimes show the wrong name or the wrong portrait. An item without a name keeps the previous row's name. Items that carry their own image get overwritten by the current device's student head image. Each row should show only its own data.

In the bind method of DynamicInfoAdapter, tvName is set only when name is non-empty. Because holders are recycled, an item with an empty name keeps whatever text the view last held. The portrait block also loads the current device's getStudentHeadimg into ivPortrait whenever that head image exists, regardless of the item. That probably overwrites an item-specific imageUrl that is handled nearby, or it races with it. The fix is to add an else branch that clears tvName with an empty string, and to use the device head image only as a fallback when imageUrl is empty.

I'm not restructuring the image logic further. The ordering and the other branches stay as they are. One thing to check: when imageUrl is empty and there is no device head image, ivPortrait could still show a stale image. A test should bind a named row and then a nameless row to the same holder and assert that the text is cleared. It should also assert that a non-empty imageUrl is not replaced by the device head image.